When a remembered login is saved again without a password, the password stored earlier under that alias stays in preferences and is still read back later. Saving a login that has no password should clear the stored password, so the saved credentials always match the latest save.

Right now saveCredential always writes the user name, including a null user name when the login itself is null. It only writes the encrypted password when passWord is non-null, so a later save with a null password, or with a null login, does nothing to the password key. The old encrypted value therefore survives, and whatever reads it back probably gets a password that no longer belongs with the saved user name.

I'll handle the password the same way the user name is already handled. I'll always put it under the packageName + alias + PASSWORD key, using the encrypted value when a password exists and null when it doesn't. I'm fairly sure putString with null removes the key in SharedPreferences, but that needs checking. An explicit remove call in an else branch would also work, but mirroring the user-name line keeps the logic in one line. I also need to look at the read side: it should treat a missing key as no password and not try to decrypt null. The comment above the function needs updating to match.

A test should save a login with a password, then save one with a null password and also a null login. After each, it should assert that the password key is gone while the user name reflects the last save.